The second PayNow transfer-builder screen, where the user enters the amount, an optional description and an optional photo, still refers to the older helper classes for its parent screen and its input checks. The rest of the app is moving off those names onto a shared set of helpers. This screen needs to follow, so that it builds and behaves like its neighbours. Users should see no difference. An amount below 1.0 is still refused with the same message, and a description that is present still has to match the same allowed characters and 140-character limit.

Right now `PayNowTransferBuilderStep1ViewController` extends `PayNowTransferBuilderBaseViewController`. It validates input through `InputValidator`. It reads `amountInput.getAmount()` into `payNowTransferInfo.amount` and calls `validateText` with "OK" when the amount is at least 1.0 and null otherwise, plus `R.string.provide_valid_paynow_amount`. If a description is present, it calls `validateRegex` with the Latin/Greek/punctuation pattern capped at `{0,140}` and returns early when that fails. The same cleanup is going on elsewhere: `DataCache` becomes `values`, `Navigator` and `NavigationController` become `ViewNavigator`, `PreferencesHelper` becomes `PreferenceUtils`, and `ContextResources` becomes `ContextCompat`. The old validator and base-class names in this file are probably going away as part of that, and this file would then stop compiling.

The smallest faithful fix is to point the file at the consolidated classes. The superclass becomes `PayNowTransferBuilderBase`, and both validation calls go through `EntrustMethods`. The arguments, the "OK"/null marker convention and the regex stay exactly as they are. I am not rewriting the checks inline, even though the amount check could easily be a plain comparison. Keeping the helper call keeps the error-display behaviour, which the helper presumably owns, consistent with the other builders.

What I still need to check: `EntrustMethods` must expose `validateText(Context, String, int)` and `validateRegex(Context, String, String, String)` with the same meaning. That means `validateText` returns true on pass, and `validateRegex` returns false on a mismatch, since the code negates it and then returns. `PayNowTransferBuilderBase` must still supply everything this subclass uses, such as `payNowTransferInfo` and `findViewById`. The unused `InputValidator` and old base-class imports should go, and the new imports go at the top.

A test should hold the behaviour in place. Amounts of 0.99 are rejected with `provide_valid_paynow_amount`, and exactly 1.0 is accepted. An empty description skips the regex. A 140-character description passes and a 141-character one fails with `provide_valid_remmitance`. Accented Greek letters and the listed punctuation are accepted.